The Carfax error alert in the history screen (shown for the "CSH", "CLR" and "CR" types when the downloader reports a Carfax error) is built by reaching into an internal params object and writing to single-letter fields whose meaning is unclear. This is fragile and hard to read. The alert should be built through the normal, readable AlertDialog builder API. It should show the same title, message, OK button and exclamation icon as it does now.

Today the history fragment builds the Carfax error alert with a `dialog.AlertDialogBuilder`. It then casts its `alertParams` to `androidx.appcompat.app.f` and assigns `e`, `g` and `c`. Judging by the values written, those are probably the title, message and icon. Nothing in the code says what those fields are, and any change to that class's layout would quietly break the dialog. The same pattern shows up in the lookup fragments, `KitDownloader`, the part detail warnings and the history WO/Est confirmation, so I'm converting them all together.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` with the same `(getActivity(), 0)` constructor arguments. I replace the field writes with `setTitle`, `setMessage` and `setIcon`, and drop both the `f` import and the `dialog.AlertDialogBuilder` import. I keep `setPositiveButton(android.R.string.yes, null)` and `show()` unchanged. I'm not inventing a wrapper helper, because the public builder already expresses every piece of this. The icon stays `R.drawable.ic_dialog_exclamation` here. Other files use the literal 2131230912, and whether that is the same drawable still needs a look. Passing 0 as the theme should still mean the default alert theme, but that's worth confirming. A test should pin down three things. When the downloader reports a Carfax error for those three types, the dialog shows `st_attention` as the title and the downloader's error message. The icon is set. No dialog appears for other types or when there is no error.